The About dialog can only check for detector firmware updates if the detector is already connected, for example after the user runs detect or locate first. Otherwise "Check for updates" just reports that the detector is not connected, and the dialog keeps showing "未连接探测器" as the firmware version. Checking for updates should reach the detector on its own. It should then report whether newer firmware exists and show the detector's current firmware version in the dialog. If it cannot connect, it should say why, so users can update firmware straight from About.

Today the About dialog reads the detector through `connectedDetector()`, which returns `source` only if its telemetry says it is connected. `checkForUpdates` captures that value once, before its background thread starts. If nothing has connected yet, the detector is null and the firmware line reads "探测器未连接，无法检查固件". The firmware button stays disabled, and the firmware label keeps whatever it showed when the dialog opened. So the feature only works as a side effect of having used detect or locate first.

I want the check itself to connect. Inside the worker thread, after fetching the catalog, I'll call the activity's `connectDetector`, passing `{ false }`. That is probably the routine detect and locate use, and the lambda probably means the attempt is never treated as cancelled. Connecting on the UI thread would block, and the thread is already there for the network fetch, so it belongs next to that. When the connection fails, the firmware line becomes "未连接到探测器，无法检查固件：" followed by `source?.connectionFailureText()`, so the user sees a reason rather than a bare "not connected". After the result is posted, I also refresh `firmwareVersionValue` from the detector I now have. That means passing the dialog into `checkForUpdates`. The opening label can stay as it is, inlining the connected check on `source`. `connectedDetector` then has no other callers and goes away, and `storedChip` can become private since the test no longer needs it.

A couple of cases need care. The catalog fetch happens before the connection attempt, so a network failure still surfaces through the existing catch, without waiting on Bluetooth. A detector that connects but reports no version still shows "版本未知" through `firmwareVersionText`.

In the tests, the helper that connected the detector beforehand goes away, because the check should now do that work. For the app-update case, the dialog should still open showing "未连接探测器". After the check it should report "探测器固件有新版本 0.12.1" and leave the firmware button enabled. The firmware-update test should read "探测器固件：0.12.0" only after the check, which proves the label is refreshed. The failure test should still reach "探测器固件已是最新版本" without any prior connection.